Switching to the report, support or profile tab goes through fragment transaction calls that nobody can read. The transaction is typed as `androidx.fragment.app.a`, and the calls are named `e(...)` and `g(false)`. It is hard to see what happens when a user changes tabs, and the code does not match the public AndroidX fragment API the rest of the app is expected to use. I want these tab switches written against the standard `FragmentTransaction` API, with the same on-screen result: the chosen fragment shown in the container.

In the tab-switch handler, cases 1, 2 and 3 each call `activity.prepareTabSwitch()` and hide `backButton`. Each then creates a new `ReportFragment`, `SupportFragment` or `ProfileFragment` and gets the activity's support fragment manager. It builds a transaction through `androidx.browser.trusted.a.c(fraManager, fraManager)`, holds it in a variable typed `androidx.fragment.app.a`, then calls `e(ViewIds.container_frag, fragment, null)` and `g(false)`. From the arguments, `e` is probably a replace into the container with no tag, and `g(false)` is probably the non-state-loss commit. That maps onto `replace(...)` and `commit()`.

I'll type the variables as `androidx.fragment.app.FragmentTransaction` and call `replace` and `commit` by name. `replace` matches the three-argument shape of the current call, so I prefer it to `add`, which would stack fragments. `commitAllowingStateLoss` would change behaviour if a tab switch happens after the state is saved, so I'm not using it. I'm leaving the `androidx.browser.trusted.a.c` helper in place for now. Whether its return type is assignable to `FragmentTransaction` still needs a check. If it isn't, I'll have to call `fraManager.beginTransaction()` instead, which the other changed files may also need.

A test should select each of the three tabs. It should assert that the matching fragment ends up in `container_frag`, and that the back button is gone. It should also check that switching twice replaces the fragment rather than stacking one on top of the other.